The app's test base starts its own replacement server from the data file and keeps it in a private field. Other test code in the same run probably needs the same server, and a second instance would fight over the default port. The tests should use one server shared by the whole run. Waiting for a busy port should give up after 2 minutes instead of 10.

Right now AppTest.server() is synchronized and caches a ReplacementServer in a static field. On first use it builds one on ReplacementServer.DEFAULT_PORT from ServerData.load(null) and starts it. A BindException means another run holds the port, so it sleeps and retries until a ten-minute deadline, then throws "port in use". Any other failure becomes "replacement server did not start". The trouble is that this cache belongs only to AppTest. Any other code in the same JVM that wants a server would build a second one on the same port and hit BindException against our own instance.

I'll move ownership into the server class with ReplacementServer.shared(), which probably starts the server once and caches it. That lets AppTest drop its field, the synchronized keyword and the ServerData import. The loop now returns directly from the try block, and the deadline drops to 120000 ms. For this to work, shared() must be thread-safe, load the data file itself, and still throw BindException so the retry keeps working. I still need to confirm that in the server class. A test should check that repeated calls return the same instance.